The base activity's names no longer say what the code does, and they disagree with the title-bar base class and its interface, which are being cleaned up at the same time. postTaskDelayed calls its delay "id". findActivity takes "start" and "ext". The soft-keyboard helper carries a stray "3" suffix. getPageHelper returns an ActivityHolder. The comments point at an "ActivityStack" that is really the holder manager. Screens built on this base should use the same vocabulary as the rest of the UI layer: page name, activity holder, millis, showSoftInput. Nothing about how screens behave should change.

Today BaseActivity builds an ActivityHolder from a field called pageTag and stores it in a field called pageHelper. It registers that holder with ActivityHolderManager after the init hooks run and removes it in the teardown path, next to cancelling and stopping the request queue. It also hands the holder out through the public getPageHelper. If that method is called before onCreate, it creates a holder that is never registered, and onCreate later replaces it. None of that logic is wrong. The problem is the names. The class comment and the inline comments keep calling the registry "ActivityStack", but every call goes to ActivityHolderManager. The "helper" naming hides the fact that the object is the holder itself.

The smaller signatures mislead as well. postTaskDelayed(Runnable, int id) passes its int straight to TaskExecutor.postDelayed as the delay, so "id" is simply wrong. findActivity(start, ext) forwards both strings to findHolder, and the sibling BaseTitleActivity, along with the UiActions interface, now calls those same two strings fromClz and pageName. showSoftInput3 has a numeric suffix that carries no meaning. In the sibling hierarchy the callers are moving to plain showSoftInput, showToast and startChat, so this base should match.

I am going with a straight rename. I could add new well-named methods and keep the old ones as deprecated forwarders, but that leaves two names for each operation, and the suffixed ones are exactly the noise I want gone. Since BaseTitleActivity and UiActions are being renamed in the same sweep, the project ends up with one vocabulary: pageName, activityHolder, millis, fromClz. The private helpers become initActivityHolder, registerActivityHolder and unregisterActivityHolder, matching the title-bar base. The comments get corrected to name ActivityHolderManager. The comment in onCreate keeps its meaning: the holder is built after the init hooks so that setAutoHide takes effect, and any holder obtained earlier through getActivityHolder is replaced.

While I'm in the file I also drop two redundant casts: (String) null in logout, and (CharSequence) on the StringUtil.isEmpty arguments in the chat setup. These need care. If PreferenceUtil.putString or StringUtil.isEmpty has overloads, an uncast null or a changed argument type could become ambiguous or bind to a different overload. I still need to look at both signatures before I trust that the calls resolve the same way.

Renaming a public and a protected method breaks every caller. getActivityHolder replaces getPageHelper, and showSoftInput replaces showSoftInput3, so every subclass and outside caller of those has to be updated. Any subclass that already declares its own showSoftInput(View) would now override the base method instead of sitting beside it, and that needs checking. Parameter renames on findActivity and postTaskDelayed are invisible to callers, since Java binds by position. A subclass or caller that relied on the pageTag field can't exist because it is private, but reflection or string-based lookups of "pageHelper" would be worth a quick search.

Behaviour should stay the same, so tests should pin that down rather than anything new. They should check three things. First, getActivityHolder called before onCreate returns a holder that is not in ActivityHolderManager, and after onCreate the registered holder reflects autoHide through setKeepAlive. Second, findActivity returns null when the manager has no holder matching the given fromClz and pageName, and returns the holder's activity when one matches. Third, postTaskDelayed forwards its millis value unchanged to TaskExecutor.postDelayed. Beyond that, a clean compile of all subclasses is the main check.